The customisation sheet and menu now show a favourite control on items, but nothing records when a user sees it or taps it. Analytics needs both the impression and the tap, with the item, the restaurant, the menu, the favourite state and where it happened.

MenuTrackingImpl already sends menu events through a `send` builder that fills Jumbo cart-event fields such as eventName, extras and eventSource. There is no event for the favourite control, though callers such as the customisation header's onFavButtonClick and onBookmarkToggled now have one to report. I'm adding a single @JvmStatic function that covers both cases with an isImpression flag. Two near-identical functions would only differ in the event name, so one is simpler. The flag picks "MenuItemFavouriteImpression" or "MenuItemFavouriteClicked". The function fills resId, itemID, detail with the menu name, value with the favourite state as a string, and var1 with the location.

I also want the calorie text, which the header stores on AdditionalInfoData.calorificText, so var2 reads it null-safely. additionalInfoData can be absent, and so can its text. I need to import AdditionalInfoData from the menucart package. Call sites in the sheet and menu still need wiring, and they should pass the state the item ends up in after the toggle. A test should check each flag value gives the right event name and that a null additionalInfoData leaves var2 null.